The adapters in this package are built on the project's own JSON layer (JsonMapper, ProxyState, ConstructorFactory, TypeUtils and related types), so they cannot be registered with a Gson instance, even though that is the serializer the project uses. The collection, array, date and @JsonAdapter factories should work with Gson directly: accept a Gson context, implement Gson's TypeAdapterFactory, and report parse failures through Gson's exception types. Behaviour should stay the same: which types each factory accepts or declines, how element and component types are resolved, and which collection kind a read returns.

Right now CollectionTypeFactory implements ProxyState. Its create method takes a JsonMapper, holds a ConstructorFactory, and resolves the element type with TypeUtils.getCollectionElementType. It then asks the mapper for the element adapter and wraps it in CollectionTypeAdapter, which passes the context into HeaderValue. None of these types is Gson's. The factory therefore has the shape of a Gson factory but cannot be handed to Gson, and the same is true of ArrayTypeAdapter, DateTypeAdapter and JsonAdapterFactory.

I want to move the whole package onto Gson's types rather than write a bridge. A bridge would be an adapter that wraps a Gson instance as a JsonMapper and turns ProxyState into TypeAdapterFactory. It would keep a second set of abstractions alive, and every call would cross it. The method signatures already line up with Gson's one to one: create takes a context and a TypeToken and returns a TypeAdapter or null. So the change is mostly a swap of imports and types. JsonMapper becomes Gson, ProxyState becomes TypeAdapterFactory, ConstructorFactory becomes ConstructorConstructor, and TypeUtils becomes $Gson$Types. The cost is a dependency on Gson's internal packages for the constructor and type helpers. I accept that cost and will note it.

The behaviour to keep is the logic of each factory. Collection handling must still decline non-Collection raw types by returning null. It must still build the constructor from the requested type so that a read returns that collection kind. The element type from getCollectionElementType has to resolve the same way for raw and parameterised collections. In the date adapter, DateParser maps to ISO8601Utils and OtaCallback maps to JsonSyntaxException, still carrying the input. In JsonAdapterFactory, WeatherSelectCallback maps to JsonSerializer. A factory that returns null should still skip nullSafe.

HeaderValue now receives a Gson context from CollectionTypeAdapter and ArrayTypeAdapter, so its constructor probably has to change too, and I need to check its other uses. Tests should register these factories with a real Gson. They should check that a List<String> and a Set<Integer> round-trip and come back as the requested kinds. They should check that the collection factory returns null for a non-collection type, and that an unparseable date throws JsonSyntaxException with the input in the message.